The player's selector and subtitle code uses terse names that hide intent. Loop variables are called `i` even though they hold map entries or subtitle lines, and the subtitle loader is called `fetchSubsCoroutine`. Rename these so the code reads clearly, with no change in behaviour.

In `TypeSelectorItem` the loop over `typeList` binds each element to `i`. That name suggests an integer index, but each element is a map whose "text" key holds a string resource id and whose "mode" key holds a `PlayMode`. The loop casts both values to render a `Text`, assign `settingsPlayMode` on click, and highlight the entry that matches the current mode. I'm renaming the variable to `entry` in all three uses. The casts, the padding, the font size and the color logic stay exactly as they are.

`ResizeSelectorItem` has the same loop pattern, so I'm doing the same rename there to keep the two consistent. In `MediaUICC` I'm renaming the loop over subtitles to `line`, and the suspend function `fetchSubsCoroutine` to `fetchSubtitles`, updating both of its call sites. Any other callers of the old function name still need a look. Since this is a pure rename, no new tests are needed, but the existing selector and subtitle behaviour should still compile and pass unchanged.